The file-backed command modules build strings with long chains of explicit `new StringBuffer().append(...).toString()` calls. That makes simple paths and lines hard to read. The goal is ordinary string concatenation that produces exactly the same strings and file contents, so the code is easier to maintain.

In the prefixes module, the read and the write both build the path `/etc/httpd.hostprefixes` with a throwaway StringBuffer that appends "/etc/" and "httpd.hostprefixes". When writing, each non-EOF line's `listString("\t")` plus a newline goes through another temporary buffer. That buffer's result is then appended to the real `stringbuffer`. None of this needs explicit buffers. The `+` operator gives the same strings and reads the way the intent does.

I am keeping `"/etc/" + "httpd.hostprefixes"` as two literals rather than merging them, so the directory and file name stay visibly separate like the other modules. The accumulating `stringbuffer` stays, because it really builds up output across the loop. The catch that treats a failed read as empty is untouched. The same cleanup goes across the quotas, options, routed, quota and RW-file modules. The check worth making is that written file contents and exception messages come out byte-for-byte the same.